This screen plays a training video that a worker must watch before giving up a service, and it is written against names that are hard to read and do not match the public APIs of the libraries it uses. Examples are `y.I()`, `refreshLayout.s(false)`, `binding.video.r`, `EventBus.f().c(...)` and LiveData `.a(...)`. The code should use the libraries' documented names for the video player, pull-to-refresh layout, LiveData, EventBus and the androidx annotation, so it builds and can be maintained like the neighbouring screens. What the user sees must not change.

Right now the activity wires everything through short, unclear identifiers. The refresh layout gets `s(false)`, and its listener is an anonymous `g_2` with overloaded `a` and `b` methods. Header and layout parameters use types such as `b.g_2` and `b.j_2`, and the nullability annotation is `j0`. The video view's seek bar is reached as `binding.video.s`, its start control as `binding.video.r`, and setup goes through `binding.video.a(url, "")`. Lifecycle hooks call `y.I()`, `y.J()`, `y.K()` and `y.L()`. The seek handler reads `VideoPlayerManager.getInstance().player`. The LiveData observers use `.a(this, ...)`, and the give-up event goes out through `EventBus.f().c(...)`. You cannot tell from the call site what any of these does. They probably also fail to resolve against the library APIs the project uses.

I want to map each call to the library's real member and keep the logic as it is. The refresh setup becomes `setEnableLoadMore(false)` with a `SimpleMultiPurposeListener`. The overloads get their proper names: `onHeaderFinish` swaps in `loading1`, `onHeaderReleased` swaps in `loading`, `onRefresh` calls `viewModel.loadData()`, and `onLoadMore` stays empty. The parameter types become `RefreshHeader` and `RefreshLayout` from the `api` package, with `@NonNull`. On the player side, `s` becomes `progressBar`, `a` becomes `setUp`, and the static calls become `Jzvd.backPress()`, `goOnPlayOnPause()`, `goOnPlayOnResume()` and `releaseAllVideos()`. The handler reads `mediaPlayer` in place of `player`. LiveData calls become `observe`, and the event call becomes `EventBus.getDefault().post`.

The start control needs care. `binding.video` is some player subclass, and I reach `startButton` through a cast, `((Jzvd) binding.video).startButton`. That makes the field resolve to the one declared on `Jzvd`, which is probably safer than depending on whatever the subclass exposes under that name. The cast appears in three places: the autoplay branch of the observer, and both buttons of the resume dialog. All three need the same treatment.

I am keeping the existing behaviour, including its quirks. The handler still checks `isPlaying()`, and it still calls `getGuideInt` and discards the result. It still seeks with `SEEK_CLOSEST` when the SDK is at least O and falls back to the int cast below that. If not playing, it still re-posts after 350 ms. Resume is offered only when the cached guide value is above zero. The progress bar stays disabled and unclickable. The back handler returns early when `Jzvd.backPress()` returns true, and I update its comment to the new name. Redesigning any of this is out of scope.

Other screens need the same renaming. The bill fragments and the template fragment use the same refresh listener and `c()` for finishing a refresh, which becomes `finishRefresh()`. A couple of view models move from `getUiError()` to `getErrorLiveData()`, which this activity already calls. Those edits belong with this one so the whole module compiles together. I still need to check that `StudyVideoViewModel` exposes `getStudyVideoLiveData()` and `getErrorLiveData()` as LiveData. I also need to check that `VideoPlayerManager` really has a `mediaPlayer` field.

A test should confirm that nothing visible shifts. Load-more should stay off. A pull should trigger `loadData`, and the header images should swap on release and on finish. With no cached progress the video should start on its own, and with cached progress the resume dialog should appear. Restart should save 0 before starting. Pause, resume and stop should drive the player statics. Back should be consumed while the player is fullscreen. A successful give-up should post event 4452 and then leave the screen.